The duty-schedule work-day list request is called with parameters that no longer match what the backend expects (user id, date string, numeric month, company code). The schedule screens need to send the request type, the government id, a page number and the month so the list loads correctly again.

Right now queryWorkDayList in ZhiBanBiaoNewPresenter takes userid, strDate, an int month and companyCode and passes them straight through to getWorkSchedulingWorkDayList. The endpoint's contract is now type, govId, page and month, and the month moves from an int to a string. So the old four arguments land in the wrong slots and the list comes back wrong or empty. The presenter adds nothing on top of the call, so the fix is to rename and retype its parameters to match and hand them through in the same order. I am not putting a mapping layer inside the presenter. Every other presenter that uses this endpoint is being moved to the same signature, and that keeps the call sites uniform.

The rest of the chain stays as it is: the io and main-thread scheduling, the loading indicator, and the rule that only a non-null success refreshes the list. Callers of queryWorkDayList still need a look, since they must now pass a page number and a string month. The AttendanceApi declaration also has to agree on order and types. A test should check that the service receives type, govId, page and month in exactly that order.